When the check-notice-version request comes back without a result, NoticeController fails while reading the notice version and never returns the response. An empty response should leave the stored notice version and new-badge state untouched and still be returned to the caller.

Right now the method builds a CheckNoticeVersionRequest, executes it, then calls getResult() and reads getVersion() and getShowNewBadge() straight away. If the response carries no result, that read fails before NOTICE_VERSION or NOTICE_NEW_BADGE is written, and the response never reaches the caller. APIResponse already offers hasResult(), so I'll wrap the result read and both state writes in that check, and return the response either way. I'm not adding defaults or clearing the state, because with no result there is nothing trustworthy to store. The previously saved values should stay as they are.

The two state writes stay together inside the check, so neither happens without a result. A test should give the controller a response with no result and check two things: the same response comes back, and neither state is set. A second test with a result should still store the version as a long and store the badge flag.